Whether the app opens the main screen or the owner welcome screen is decided in several places, and they do not agree. The launch screen and the login routes ask the app exclusion helper one question, while the welcome screen's Continue button asks another. A user can therefore be routed one way on launch or login but treated differently on the welcome screen, and may end up on the wrong screen or stuck. These places should share one meaning of "the owner app is active" so users reach the right screen every time.

Right now, LoginActivity picks between MainActivity and OwnerWelcomeActivity in three places, and each one uses AppExclusionHelper.getInstance().isActive(). The first is the branch taken when "use_owner_app_method" is set, which leaves "is_first_install" unchanged. The second is the path with Knox disabled, which sets "is_first_install" to 1. The third is the non-Samsung path. BeginActivity uses the same isActive() check for users who are already logged in. OwnerWelcomeActivity's handleContinueClick, however, uses isActivated(). So the screen that sends a user to the welcome page and the button meant to let them leave it may be answering different questions.

I could switch everything to isActive() or everything to isActivated(). But the code does not make clear that either one alone means "the owner app is set up and usable", and choosing one risks silently changing behaviour on some path. I'd rather give the helper one named predicate, isOwnerAppActive(), that states that intent, and call it from every routing site. The helper needs that method, and I still need to check whether other callers of isActive() or isActivated() make the same routing decision and should switch too.

I'm not changing the is_first_install handling or the intent flags on any route. A test should cover a logged-in user for each helper state and check that BeginActivity and every LoginActivity path choose MainActivity exactly when the welcome screen's Continue would let them through. When Continue is refused, the test should also check that the dialog shows and the user stays on the welcome screen.